On the school test room screen, a chosen answer is lost when the screen is recreated, for example on rotation or a configuration change. The fragment comes back with no option marked and no answer recorded. The student's choice should survive recreation, both the stored answer and the visible marking of that option.

Today the fragment keeps the chosen letter in the `answer` field. `onCreateView` rebuilds the question, marks, formula and options from the arguments, but nothing writes `answer` into the saved state. After recreation the new instance starts with `answer` null, so `getAnswer()` returns nothing and no card is highlighted. The arguments bundle only carries the question data, so the choice needs its own saved-state entry. I'll override `onSaveInstanceState` to put the letter under a new key and read it back in `onCreateView` once `showFormulaAndOptions()` has built the option cards.

To restore the highlight I want to reuse the normal click path instead of duplicating the marking logic. The option's card carries the letter as its tag, so `findViewWithTag(answer)` on the binding root finds the view to pass to `onClickOption`. When nothing was chosen, the null check skips that step, and `putString` with null is harmless.

A test should pick option B, recreate the host activity, and fetch the new fragment from the fragment manager. It should then assert that `getAnswer()` is "B" and that option B is the one marked.